The riddles screen, like other screens, calls the QMUI top bar through short, unclear method names such as `h()` and `r(...)`. That makes the code hard to read and maintain. It should use the library's descriptive API instead, so that the back button and title setup are self-explanatory. Behaviour must stay the same.

In `initData`, RiddlesActivity looks up the `QMUITopBarLayout` through `findViewCached(ViewIds.topBar)`. It calls `h()` to get the left back button and wires it to `onBackClick`. It then calls `r(...)` with either "猜猜谜底" or "脑筋急转弯", depending on the `type` extra. Those calls are the library's add-back-button and set-title operations, but nothing in the names says so. I'll switch to `addLeftBackImageButton()` and `setTitle(...)`, which are the readable names the rest of the project is moving to: BaseActivity's `initTopBar` and PrivacyActivity make the same swap, and FunctionFragment, ArticleFragment and MineFragment swap `r(...)` for `setTitle(...)`.

I'm only renaming calls, so the question-list slicing (`subList(110, 200)` and `subList(250, 500)`) and the click handling stay as they are. The other `case` branches in this switch probably set titles the same way, so I need to check them too. A build check plus a quick manual pass are enough to verify it: the back button should still call `onBackClick`, and each `type` should still show the same title.